The clock screen misbehaves in several small ways. After a stall, such as the device sleeping, the flip cards move only one step per field and stay behind the real time. The plain labels show the previous tick's values. Switching a preference back on does not bring the date line or the seconds card back. Returning to the flip clock ignores the chosen clock style. Re-running setup resets the chosen font and display mode. The random quote only ever picks from the first three entries. A background list for the other orientation can be empty. The clock should always show the current time and honour the user's choices.

Start with the tick. It reads the old hour, minute and second from `calendar` and writes them, zero-padded, into `tvNobg1..3`, so the labels always lag one tick. It then flips each field by exactly one step whenever the delta is positive, or is -23 or -59 for the wrap. If the last tick was three hours and ten minutes ago, the hour card moves one step and the minute card moves one step, and both stay wrong. I want the labels built from `newHour`, `newMinute` and `newSecond`. Each field should turn `Math.floorMod(delta, range)` steps whenever its delta is non-zero. floorMod handles the wrap without special cases: -23 mod 24 is 1 and -59 mod 60 is 1. A backwards jump, such as a clock change, becomes a forward turn of the remaining distance rather than being ignored. I still need to check that `smoothFlip` accepts a step count larger than one and animates it sensibly.

`refreshDateInfo` only ever sets views to GONE, so a toggle switched back on has no visible effect until something else resets the view. The fix is to set visibility both ways from each preference. The date line `tvNongli` belongs to the layout only in display mode 1, so I touch its visibility only when `displayModel == 1`, otherwise I would show it in a mode where it does not fit. The date formatter also has to treat the weekday and lunar options independently. Today, turning the weekday off forces the lunar line on. That part lives in the calendar utility and changes alongside this one.

Some setup code overwrites user state on every run. It calls `setFontStyle("Aura.otf", 120f)` unconditionally and sets `displayModel = 1` unconditionally. If this setup runs again, probably on a configuration change like rotation, the chosen font and mode are lost. Guarding both with a null check keeps the defaults for a first start and leaves an existing choice alone. I considered moving the defaults into the field initialisers instead. I rejected that because other code may rely on null meaning "not yet chosen".

When the display mode changes back to mode 1, the flip clock, the saved line, background, mid-point and clock-type flags are not reapplied, so the clock comes back in its default style. If `sendData` is present, I reapply its `showLine`, `showBackground` and `showMidPoint` together with `clockType` through `applySettingFlags`.

Two smaller fixes remain. The quote picker uses `Random().nextInt(3)`, so only the first three entries of `lizhiyulu` ever appear, and an array shorter than three would crash. Using `arr.size` covers both cases. The background controller's list for the current orientation can still be null when the customise panel is set up, so nothing is selected or posted. I fill it on first need from `portraitBgResId` or `landscapeBgResId`, falling back to `R.drawable.drawable_0`, via `DataHelper.getBackgroundList` with the current `themeId` and `isPortrait`.

A test should set the activity's `calendar` back by a large gap, say 190 minutes. It should put the flip cards on those old values, advance the main looper one second, and assert that the hour and minute cards and the labels equal the current time. Other tests should toggle each display preference off and then on and check the seconds card comes back. They should also check that a chosen display mode survives setup and that the keep-screen-on flag is set.